The analytics logger factory, like the rest of the injection code, refers to its framework types through short, unclear names such as f.a.b and h.a.a. Nobody can tell what they mean. They should use the real Dagger factory and javax.inject provider types so the wiring can be read and maintained.

Today AnalyticsLoggerFactory implements f.a.b<AnalyticsLogger>. It keeps its FirebaseAnalytics dependency as an h.a.a<FirebaseAnalytics>, and both the constructor and the static create take that same type. The roles are clear from how they are used: a factory contract, and a provider with get(). The names themselves say nothing, though. The same pattern runs through the sibling factories and DaggerAppComponent, where the component wraps each factory with f.a.a.a. So this file cannot be fixed alone. The component's firebaseAnalyticsProvider field is handed straight into AnalyticsLoggerFactory.create, so its type must move to javax.inject.Provider at the same time. FirebaseAnalyticsFactory, NetworkClientFactory, PreferencesManagerFactory and SharedPreferencesFactory need the same treatment. The remaining factories and injectors still need a look.

I write dagger.internal.Factory and javax.inject.Provider fully qualified instead of adding imports. That keeps every factory consistent and avoids clashing with anything else named Provider. The body of get() probably needs no change, since it only calls the provider's get(). A test should build the component and check two things: that the analytics logger resolves, and that it comes back as the same instance on repeated requests through the DoubleCheck wrapper.